Reading or removing a dotted key path on GatewayMap throws a NullPointerException when an intermediate map along the path does not exist. Callers probing optional nested values need such lookups and removals to return null when part of the path is missing.

Right now findLastMapInKeyPath walks the dotted segments and reassigns result to the nested map for each intermediate key. When a segment is absent, result becomes null, and the next pass calls get on null and throws. If the missing segment is the last intermediate one, null is returned instead, and the get and remove paths then dereference it straight away. The lookup and removal methods call map.get and map.remove on that result with no check. So any partial path fails with an NPE instead of reporting "not found".

I plan to stop the walk as soon as result is null and return null, so that a missing intermediate map means there is no last map. The get and remove methods then return null when they receive null. The other option, creating the missing maps as the walk goes, is wrong for read and remove, because those must not change the map. Any setter that calls findLastMapInKeyPath probably needs a look to see whether it can now get null. Tests should cover paths with a missing first segment, a missing middle segment, and a missing last-map segment, for both get and remove, and confirm that existing paths still resolve.